In the common web screen, the loading overlay is not made visible when the screen opens. Once it does show, it stays up until a second page-load event arrives, so on a single load the web content stays hidden. The overlay should appear on entry and clear after the first completed load.

In the setup, `CommonWebActivity` looks up `loadingLayout` and `loadingImage` and posts a 30-second fallback to the no-network page. It never makes the overlay visible itself, so whether it shows probably depends on the layout default. In the page-finished path, the web view is shown, the overlay is hidden and `createImageUri()` is called only when `loadCount == 2`. When a page finishes loading only once, which is probably the normal case, the web view stays hidden and the overlay never clears. Then the 30-second timer probably takes over, though that runnable's check still needs a look.

The fix is to set `loadingLayout` to VISIBLE during setup and to show the content when `loadCount == 1`. I could instead drop the counter, but the counter probably exists so that later loads don't reset the view. Keeping the test on equality means only the first finish flips visibility. A Robolectric test should open each type (0, 1, 2), check that the overlay is visible before any load, and check that after one onPageFinished the web view is visible and the overlay is gone. It should also cover the timeout page.